Several test classes each start the app's main screen their own way. Most copy the same lines that ask the package manager for the launcher intent and build NewReleasesActivity with it. The jobs tests build the activity with no intent at all, so they don't start the app the way a real launch does. Every test should start the app the way a user tapping the icon would.

Right now WishListTest, NewReleasesActivityTest, StartApp and SettingsAndNavigationTest each call getLaunchIntentForPackage themselves and pass the result to Robolectric.buildActivity(NewReleasesActivity.class, …).setup(). NewReleasesJobsTest has a private launch() helper that calls buildActivity(NewReleasesActivity.class) without an intent. So NewReleasesActivity starts under two different conditions depending on the suite. Anything in the activity that reads the intent (action, category) could act differently in the jobs tests, and nothing would notice. AppTestSupport already holds the shared helpers (serveRows, sampleWeek, wednesday, waitFor), so a single static launch() there is the obvious home. It returns the NewReleasesActivity after setup(). I'll have it take the Application from RuntimeEnvironment so it needs no test-class state.

After that, every caller switches to it. SettingsAndNavigationTest keeps its own launch(), because that one also serves rows and waits for groups; it will just delegate. NewReleasesJobsTest loses its private helper and static-imports the shared one. This is a behaviour change for that suite, since it now runs with the launcher intent. Its assertions should still be checked against that. Once the copied lines are gone, several files stop using the Intent, Robolectric and RuntimeEnvironment imports, so those imports come out.